When a chunk is only partly consumed, the rest that goes back into the audio chunk queue reports a position equal to just the aligned bytes written. It loses the chunk's own starting position, so later consumers see the wrong stream position. The rest should keep its original position, moved on by the whole frames already read.

In AudioChunkQueue, when chunk.d() still has bytes remaining, the code builds a new chunk from the unconsumed rest and puts it back at the front with addFirst. The position it passes is AudioUtils.alignedLength(wrote, channelCount, frameSize), which is only the frame-aligned count of bytes just consumed. That is a relative offset, not a position. For any chunk that does not start at zero, the requeued rest is placed as if it began near the start of the stream. I fix it by adding the chunk's own position, chunk.g(), to that aligned length, so the rest keeps counting from where its parent started. Keeping the alignment matters: a partial frame must not shift the position.

In TranscoderPiecesTest, the expectation of 4 only held because of the old relative value. With the chunk starting at 100, the test should pin the rest's position at 104. That is 100 plus 4 bytes of whole frames (2 shorts, 2 channels). The test should still check the values seen, the volume, and that the completion callback fires.